When the camera cannot be opened, for example because it is busy or the device has none, the camera screen crashes instead of telling the user what went wrong. It should stay up and show the right message: "camera not initialized" when a camera exists, "camera does not exist" when none does.

Right now `initializeCamera` calls `Camera.open(cameraIndex)` directly. That call can throw a `RuntimeException`, for instance when the camera is in use or cannot be connected. Because nothing catches it, the activity crashes, and the existing `else` branch that handles a null `mCamera` is never reached. The simplest fix is to catch `RuntimeException` around the open call and leave `mCamera` null. The flow then falls into the existing `else` branch and shows a message. I prefer this to catching at the caller or adding a separate path because that branch already exists to show an error.

That branch also has its condition inverted. It replaces the default `cameraNotInitialized` text with `cameraNotExists` when `AppUtil.isCameraExists` returns true, so the messages are swapped. It needs negating. A test should pin down two cases with `Camera.open` failing: no crash, and the "not initialized" message when a camera exists versus the "not exists" message when it does not.